The configurator currently holds the user's tutorial step and AR step in two separate places. There is one pair of fields on ConfiguratorState with its own enums, and a second copy in the user-context state. The help screen opens and closes through the first copy, so the two can disagree. We want a single source of truth for the tutorial and AR states. Starting or closing the step-by-step help should go through it, so every screen sees the same state.

Today startStepByStepHelp and closeStepByStepHelp in ConfiguratorUI write ConfiguratorState.tutorialState directly, using the nested TutorialState enum. Each then fans userTutorialChanged out to every ConfiguratorContextualEventsListener itself. Meanwhile ConfiguratorState already tracks contextState and a tutorialState typed with UserContext enums. That means there are duplicate fields and duplicate enums that can drift apart. I'll drop the old ArState and TutorialState enums and their fields. arState becomes a read-only view over contextState. The UI methods then call changeUserTutorial on the state with FIRST_LOAD_FINISHED or IDLE, passing true so the state side does the listener notification. I don't want each caller re-implementing the listener loop. I still need to confirm that changeUserTutorial with true really notifies the same listeners.

Callers need retyping. The fragment's tutorialState switch and toggleHelp move to UserContext.UserTutorialState. displayArState takes UserContextState and becomes internal. Its AR_NEEDS_FURNIURE constant is spelled oddly in UserContext, so I'll match it. A test should pin two things. Starting the help sets the state to FIRST_LOAD_FINISHED and fires userTutorialChanged exactly once. Closing it returns the state to IDLE.